When the app process starts and the ringer service was left on from the last run, the app does not come up properly. Startup should finish cleanly and the app should listen for incoming calls right away, so users who leave the service on keep getting the behaviour they expect after a restart or reboot.

Right now IrApp.onCreate calls super.onCreate() first and only then builds licenseManager. When the stored settings say the app and service are enabled, RingerApp.onCreate may start the call-state listener during that call, and the listener asks isFreeVersion at once. At that point licenseManager has not been created yet, so startup probably fails on it. The existing start test does not catch this because the service is off on a fresh install. I will create the LicenseManager first and call super.onCreate() afterwards, with a short comment explaining the order so nobody moves it back. I prefer this to guarding isFreeVersion against a missing manager, because a guard would hide the ordering bug and could give a wrong answer during startup. I still need to check that nothing used by the LicenseManager constructor depends on state that RingerApp.onCreate sets up.

The test simulates a new process. It saves IS_APP_ENABLED and IS_SERVICE_ENABLED as true and PHONE_STATE_RECEIVER_ENABLED as false. Then it creates a fresh IrApp on the same base context through Instrumentation.newApplication and runs onCreate. It should check that appReady is set, that the TelephonyManager's registered listener is a PhoneCallStateListener, and that isFreeVersion returns false.